Two comments in the number generator fragment describe the code wrongly. One gets the order of the separator text assignments backwards. The other gives a bound-swap example that swaps nothing. Both should match what the code does, so readers are not misled.

In the view setup, setLaunch runs first and puts the stored separator into sepText. After that, sepText.setText("; ") runs. The comment above that call says the text is replaced by the stored separator "because setLaunch already ran above", yet it also says "the later value wins". Those two claims contradict each other. The order of the calls means "; " overwrites whatever setLaunch stored, so I am rewording the comment to say that. I am not changing the call itself. Whether the override is right is a separate question that still needs a look.

The javadoc on getRandomNumbers says bounds 10 and 3 are "swapped to 10 and 3", which is not a swap at all. The example should start from 3 and 10 and end at 10 and 3. The rest already holds: a range of 8 covering 3..10, both ends included. These are comment-only edits, so runtime behaviour stays the same. If anything is tested here, it should pin down that reversed bounds still give values within the inclusive range.